In GeotifRead_GDAL, the projection-parsing code keeps the PROJCS name in a variable called `temp`, which tells a reader nothing about what it holds. The windowed band-read method also computes end-column and end-row values that are never used. The cleanup should make this code easier to read and quieter under compiler warnings, without changing behaviour.

In the UTM zone parsing, `temp` holds the result of `sps.GetAttrValue("PROJCS", 0)`. It is null-checked and then split with a StringTokenizer on spaces. I want to rename it to `projcsName` at all three uses, so the reader knows it is the projected CRS name. The null check, the token counting and the two-character substring stay exactly as they are. That includes the existing edge case where a last token shorter than two characters makes substring throw; the rename is not meant to touch it.

In the window read, `windowEndCol` and `windowEndRow` are computed from `LRX`, `LRY`, `endMapX` and `endMapY` but never read afterwards. I'll delete them and keep `windowStartCol` and `windowStartRow`, which the band read still relies on. The write-side class has the same dead pair and the same redundant locals, so I'll tidy it alongside. A test only needs to confirm that the zone output and the window reads are unchanged for a sample GeoTIFF.